The deeplink factories call the shared helpers under names that are inconsistent from one factory to the next. The voucher factory still uses old names for its lazy provider and its query-string joiner. It should follow the naming the other factories are moving to, so all deeplink code reads and builds the same way.

The voucher factory builds its voucherAlias$delegate lazily through IndexedProvider(16). It assembles the rebuilt voucher link with Helpers.joinToString$default: the pairs are joined with "&" and prefixed with "?", using the same trailing null and 28 arguments. The sibling factories are moving to one vocabulary: getKey for params, getHostName for hosts, createDeeplink to build the action, and Helpers.joinItems for joining. This file already uses getKey, getHostName and createDeeplink, so the provider and the joiner are the only outliers. I switch the provider to LazyValueProvider(16) and the joiner to Helpers.joinItems and keep every argument identical.

Behaviour must not change. The delegate's index 16 still has to select the same lazily computed alias, and a link with only code=ABC should still yield voucher id ABC. I still need to confirm that LazyValueProvider and joinItems exist with matching signatures. A test should check that the generated URI stays identical, with the voucher host followed by "/?" and the single key=value pair, and that the alias resolves as it does now.